On the new-address and edit-address screen, two things go wrong after the server answers. If the user leaves the screen before the save or edit request comes back, the app can crash. If a save or edit fails and the server's message is missing or can't be decoded, nothing is shown. The screen should not crash in that case, and it should always tell the user when adding or editing an address has failed.

Both AddressApi.addAddress and AddressApi.editAddress hand back their results through a ResultCallback. The onResult body calls getActivity().runOnUiThread straight away. The reply probably arrives on a background thread, possibly after the fragment has been detached. At that point getActivity() returns null and the callback throws a NullPointerException. I'll add a null check on getActivity() at the top of each onResult and return early. The screen is gone by then, so no UI work makes sense. A null check is simpler than tracking lifecycle state or cancelling the request, and it matches how the call is made now.

The failure branch passes actionResult.getMessage() through URLDecoder.decode with "utf-8" inside a try. A null or malformed message throws, and the catch only prints the stack trace, so the user sees nothing. In each catch I'll keep the printStackTrace and add a fixed toast: "新增地址失败" for add and "编辑地址失败" for edit. I'll also update the comment that currently says no toast appears. Tests should cover three cases: a callback arriving after detach does not crash; a null failure message shows the generic toast; a valid encoded message still shows its decoded text.